The withdraw dialog can crash after it has been closed. A keyboard height watcher is attached to the activity while the dialog is shown. When the keyboard later opens or closes, the watcher's callback still runs, and it touches the dialog's view after that view has been destroyed. The dialog should stop reacting to keyboard height changes once its view is gone. It should also no longer be kept alive by the watcher, so it neither crashes nor leaks.

Right now the dialog builds a KeyboardHeightWatcher on requireActivity() and sets onKeyboardHeightChanged to a lambda. That lambda first calls requireView().findViewById for R.id.pop_bg and then shifts the window's LayoutParams. The watcher is a local variable, so nothing ever clears it. It probably outlives the dialog because it is tied to the activity. Once the fragment's view is destroyed, requireView() throws IllegalStateException, so the guard that was meant to bail out is itself what crashes. The lambda also captures the fragment, its dialog window and the layout params, so they stay reachable as long as the watcher does.

My fix has two parts. I keep the watcher in a field, activeKeyboardWatcher. In onDestroyView I replace its callback with a no-op and null the field before calling super. I also change the guard to use the nullable view?.findViewById, so a callback that fires late returns early instead of throwing. I am not adding a proper detach or release to the watcher here. I would first need to check whether KeyboardHeightWatcher exposes one and what it registers on the activity. Swapping the callback is the smallest change that cuts the reference to the dialog. It does mean the watcher itself may still hang around on the activity, and that still needs a look.

A test should open the dialog, dismiss it, and then trigger a keyboard height change. It should check that there is no crash and that the dialog is not retained. It should also confirm that the dialog still moves up while the keyboard is shown before dismissal.